The SIM card model types carry unclear legacy names: SimcardBaseModel, UdpSimCard and InactiveSimCardModel. They should be renamed across the subscription and SIM card features, including the picker list item, to names that say what each type represents. Behaviour should stay the same.

SimCardPickerListItem keeps an IccidFormattingService and a SimcardBaseModel. It exposes the model through getSimcardBaseModel, and the picker view model later uses that model to build the chosen card. The model type is being renamed to SimCard, so this class has to follow: the import, the field type, the constructor parameter and the getter's return type all change. I keep the field name simcardBaseModel and the getter name getSimcardBaseModel so callers do not break, even though the names no longer match the type. Renaming them would be a wider cleanup that can come later.

Other code has to change with it. SimCardPickerViewModel, MultiCardRepository, AddDeviceHelper and SimCardLabelViewModel switch to SimCard, ChildSubscription and NotActivatedSimCard. Any remaining uses still need a look. A test should check that getSimcardBaseModel returns the same instance that was passed to the constructor.